Several settings screens (rest times, the temporary rest-time view, alarms, key numbers) each carry their own private list adapter, and they are near copies of one another. Each counts a list, returns items by position and fills a RestListItemWidget row with a couple of strings. The duplication makes row behaviour drift between screens and any fix must be repeated everywhere. The temporary rest-time screen should use one shared way of showing these rows. It must keep showing a start line and an end line per sleep entry, read-only, exactly as today.

Today TempSettingRestTime declares an inner SleepAdapter extending BaseAdapter over the `sleeps` field. Its getCount, getItem and getItemId are the usual boilerplate. getView reuses or creates a RestListItemWidget and sets two strings on it: R.string.screen_rest_start with the start time and R.string.screen_rest_end with the end time. Unlike the SleepAdapter in SettingRestTime, it never calls setMyIndex or setOnClickCallback, because this screen is display-only and the activity does not implement BaseListItemWidget.onClickCallback. SettingAlarm and SettingAnJianHaoMaActivity have the same skeleton with different strings. That duplication is what I want gone.

I'm moving the shared part into a generic RestListAdapter<T> in com.hi.huluwa.adapter. It takes a context and the backing list. Subclasses supply only getItemData(item, position) returning the row strings, and can override getDelCallback(position) when the delete view depends on the row, as the key-number screen needs for the master row. Here I instantiate it anonymously over `sleeps` and return the same start/end pair. I keep the "Rows: start, end." note as a comment. The android.view.ViewGroup, android.widget.BaseAdapter and RestListItemWidget imports can then go.

I prefer a generic base with a small hook over passing lambdas or a formatter object. It matches how the other screens differ: only the strings and, sometimes, the delete behaviour. Per-row click listeners don't belong in the shared adapter, so SettingAlarm's tap-to-toggle moves to a ListView OnItemClickListener. That screen and the key-number screen change along with this one.

Edge cases. The adapter keeps a reference to the `sleeps` list, so showSleeps probably has to keep refilling that same instance and then notify the adapter rather than reassigning the field. I need to check that. I also still need to confirm what the default getDelCallback does. This activity is not an onClickCallback, so it must get no delete view. SettingRestTime, which relies on the default and wants deletion, must still get one. A test should check that the temporary screen shows one row per sleep entry with the two formatted start/end strings. It should also check that the row has no working delete action, that the empty view appears when the list is empty, and that the rows update after the saved sleeps are restored and showSleeps runs again.